In the account registration tests, two tests fill out the registration form with the same new member, "newbuyer" with password "abc12345" typed twice, and then press the confirm button. They do this with four identical lines each. That duplication makes the tests harder to read, and any change to the form's fields has to be made in several places. I'd like that shared form-filling done in one place.

Right now the test that registers a taken name types "newbuyer" into phone_regist_num and "abc12345" into both phone_regist_psw and phone_regist_ispsw, then clicks phone_regist_notarize on the second registration activity. registerSucceedsWhenTheServersSuccessCarriesNoMemberObject repeats those four steps word for word. The earlier registration in the same test probably does much the same, but its form-filling lines still need a look before I touch them. I'll pull the four steps into a small private method in AccountTest that takes the Activity and fills and submits the form. Each test then keeps its own server setup, its own awaited toast and its own finishing assertions. I'm not moving the toast wait or the assertions into the method, because the outcomes differ: one test expects "该用户名已被注册" and no "注册失败", and the other expects "注册成功,请登录" and a finishing activity.

The method takes the activity as a parameter rather than opening the register tab itself, since the taken-name test needs a fresh registerTab("tab1") activity. Keeping them separate lets each test choose its activity. Behaviour must stay identical. Same field values, same order, same click, so both tests should pass as before with nothing new to assert. This is a pure refactor of test code, and no production code changes.